The goods detail screen's customer-service button has no test coverage. A logged-in user tapping it should land in the chat screen with that shop's customer-service account, or, when the shop has no one online, see the toast "客服不在线". This matters because a regression here silently cuts buyers off from the seller.

The existing GoodsDetailActivityTest covers paths such as collecting while logged out redirecting to LoginActivity, but nothing exercises tv_customer. I want a test that logs in, opens goods "1", clicks tv_customer, settles, and checks that the next started activity is ChatActivity2 with a "kfAccount" extra of "kf_shop1". The second half opens goods "13", which probably belongs to a seeded shop without a customer-service account, clicks again, and expects ShadowToast's latest text to be "客服不在线". Whether the seed data really gives those two goods those properties still needs a look at the fake server's data.

Clicking twice in one test runs into ButterKnife's click debounce: after one click, further clicks stay disabled until a posted runnable re-enables them. The reset is app-wide, so leftover posted work can leak between tests. Rather than patch each test, AppTest gets an @After that idles the main looper so every test leaves the debounce cleared. I also add a ShopActivityTest check that tapping the shop header opens ShopDetailActivity showing the shop's text.